The GraphQL selection objects, including the one for the assistantConversationMessageCreated subscription, build their compiled fields through a helper in an unrelated chat package. That couples the selections package to it and hides what each field really contains. Each selection should state its field, arguments and variable bindings directly with Apollo's compiled types. The resulting selection structure must stay the same.

Right now assistantConversationMessageCreatedSelections comes from ToneUtils.fieldList. Its arguments are built by ToneUtils.argumentList, which takes the argument name, a ToneUtils.variable("conversationId", "conversationId", "name") call, the labels "arguments" and "selections", and conversationMessageSelections itself. What those extra labels and the selection list do inside argument construction is unclear. The intent is plain, though: one non-null ConversationMessageType field, no conditions, one conversationId argument bound to the conversationId variable, and conversationMessageSelections as its sub-selections. I'll write exactly that as a listOf containing a single CompiledField, with a single CompiledArgument wrapping CompiledVariable("conversationId"). Then I'll drop the ToneUtils import.

The same rewrite applies to the sibling selection objects. There the variable name can differ from the argument name, as with the messages pagination argument bound to cursorPagination. So I'll take the variable name from the first parameter of each variable call. Whether ToneUtils has any remaining users still needs a check. Because this list still reads conversationMessageSelections during initialization, it has to stay declared below it. A test should pin down the field name, type, empty conditions, the single argument and its variable name, and the sub-selections.